On a launch with no stored splash resource, the splash screen shows no image even when the ad server returns one. The splash should show that image once it finishes downloading. A missing (null) resource url must not crash the splash, since this is often the very first launch.

Today `AdCache.downloadingUrls` is a `ConcurrentHashMap`, which throws a NullPointerException on any lookup or insert with a null key. When there is no stored resource, `SplashConfig.resourceUrl` is empty and probably null. A download check keyed on that url would then fail before `AdLoadCallback.onLoaded` gets to start the download of `adInfo.imageUrl` and call `adLoader.play` with the result. I could guard every caller against null. But the map is only a record of urls in flight, and a null entry is harmless there, so letting it take a null key is simpler than scattering checks.

The concurrent map buys nothing if every read and write happens on the main thread. I still need to confirm that `FileDownloader` delivers its callbacks, and touches `downloadingUrls`, on the main thread. If it does not, a plain `HashMap` would be unsafe. I also need to update the field comment to record both assumptions. Tests should check three things: a null url goes through the downloading bookkeeping without throwing, a launch with no stored resource plays the downloaded image, and a failed download leaves the countdown running.